The null checks in Term, and in the readers, mappers and enum lookups around it, call Intrinsics.f, a name that says nothing about what it does. A few spots even call l.j0.d.k_2.f. They should use the standard, descriptive Kotlin intrinsic, so the code reads clearly and is consistent across the codebase.

Term guards its parameters in three places: the Parcel given to TermCreator.createFromParcel, the value string in the constructor, and the Parcel passed to writeToParcel. Each guard goes through Intrinsics.f with a name string. The intent is a non-null parameter check, but the single-letter name hides that. The sibling reader, mapper and fromRawValue code follows the same pattern, and some of it even goes through l.j0.d.k_2.f, a name that is unclear. I'll switch every such call to Intrinsics.checkNotNullParameter and keep the argument names ("in", "value", "parcel") unchanged, so any failure message stays tied to the same parameter. I'm not adding a local helper, because that would just be another opaque name.

The order of reads in createFromParcel must stay as it is. Offset is read before value, matching writeToParcel, and the existing comment warns against swapping them. A round-trip test should write a Term to a Parcel and read it back with the same offset and value. Other tests should confirm that a null value or a null parcel still throws.